The business facade's service lookup is being renamed. The accessor that callers use to fetch services such as the game data source and the friend chat view now has a different name on AppBusinessFacade. The summary converter still calls the old accessor, so it no longer compiles against the updated facade. It needs to use the new lookup while keeping the same summary-building behaviour.

In fillSummaryContent, the converter gets services from AppBusinessFacade.INSTANCE through getRegistry().getService(...). It looks up GameDataSource to resolve the second ":-:" segment of the content as a game. It also looks up FriendChatView in both branches of the sender check, where it passes the sender id and content to handleMessage. The facade now exposes this lookup as getDataProvider() instead of getRegistry(), so these three call sites have to follow. I'm treating this as a rename only. The service types, the getService call, and the arguments all stay the same, and so do the last-message strings chosen by comparing the sender against owner.getUid(). I could keep a getRegistry() alias on the facade, but that would leave two names for one thing, so I'm updating the callers directly.

Other callers of getRegistry() across the project probably need the same update, and I still have to search for them. The old accessor's callers could break in tests or mocks too. A test should build a summary for the game-content case and for the owner and non-owner message cases, and confirm that the same services are resolved and handleMessage is still invoked.